Logging out from system settings never signs a QQ or Sina user out of the provider, and WeChat users never see the WeChat toast. Third-party accounts should trigger the matching provider logout so a later login starts clean.

thirdPartyLogout reads the stored UserInfo and only switches on the character at index 10 when the first character of userName equals char code 0. A stored name never starts with the NUL character, so the branch is dead and no provider logout or toast ever runs. The existing comment only says the first character of the stored user name must have char code 0; it does not say that third-party names are the ones LoginActivity stores or that they start with the digit '0'. The fix is to compare against the character literal '0' rather than the integer 0. The index-10 switch stays as it is: '1' is QQ, '0' is Sina, '2' is WeChat with only a toast, and anything else does nothing.

charAt(10) assumes any name starting with '0' is at least eleven characters long. I should check that LoginActivity always writes names that long. A phone user whose name happens to start with '0' would probably also land in this branch. A test should sign in a third-party style user and check that the QQ or Sina logout is attempted. It should also check that an ordinary phone login is left alone.